Several app-scheme and native hand-offs from the web view do nothing or lose information. When the web view's render process dies, the app quits instead of coming back. When a link points to an app that isn't installed, the store page never opens. Links using the "run" host are ignored, though they should act like "go". Barcode scans from the gallery and lab-code scans return without the page function that should receive the result, so the page never hears back. All of these should work end to end.

In onRenderProcessGone the client builds launchIntent and finishes the activity, then calls System.exit(0) before startActivity(launchIntent). The process ends first, so the relaunch never happens. Swapping the two calls hands the launch request to the system before the process goes. Because startActivity only queues the request, this ordering probably holds up. The market fallback has a similar fault. In both the main path and the exception path, new Intent(Intent.ACTION_VIEW) with the market URI is built and then dropped. I'll pass it to view.getContext().startActivity. In the catch block that call already sits inside the e2 try, so a missing store app is still caught there. In the main branch a failure falls into the outer catch, which tries the store again unless the action contains "kakao".

The scan entry points start their activities with no context. scanImageBarcode sends a bare ACTION_PICK for request code 20000. gotoLabCodeActivity starts SnapTagActivity for 1008 with no extras. The page's returnFunc is logged and then lost. MainActivity keeps a resultFunc named after the "func" extra of the screen it last started for a result, so I'll put "func" on both intents. I'll also add "host" (the cmd) on the SnapTag intent so that screen knows which command launched it. I still need to check how MainActivity reads "func" back when the pick or SnapTag result arrives, and whether SnapTagActivity reads "host". Other files may need to change with this.

For the scheme handler, "run" should take the same branch as "go". I'll widen the equalsIgnoreCase check rather than copy the branch, so both hosts read the url query parameter the same way.

Tests should cover these points:
- A render-process-gone event starts the launch intent.
- A missing package opens the market details URI on both paths.
- A "run" link loads the same url a "go" link would.
- The pick and SnapTag intents carry the expected "func" and "host" extras.